The trending news card has two display bugs. When it gets fewer than three items, the unused rows keep showing whatever content a recycled view held before, so stale news appears next to the current items. A row whose title trims down to a single character also crashes while building its badge. Unused rows should be hidden, and short titles should show in the badge in full.

Right now `render` loops only while `i` is below both `cardViewHolder.rows.length` and `model.items.size()`. Rows past the item count are never touched, and the Javadoc even says they keep their earlier content. Because the holder is recycled, a card with one or two items can show rows left over from another card. The badge path has a second problem. When the title is non-empty it calls `rowItem.title.trim().substring(0, 2)`, and that throws if the trimmed title is shorter than two characters. The comment there admits this. A title made only of whitespace passes the `TextUtils.isEmpty` check, trims to an empty string and throws as well.

I'll add a second loop from `model.items.size()` up to `rows.length` that sets each leftover row to `View.GONE`. Clearing the text instead would still leave empty rows in the layout. Because a hidden row can later be reused for a real item, the bound loop also has to set `View.VISIBLE` on every row it fills. For the badge, I'll cap the substring end at `Math.min(2, trimmed length)`, so one character shows on its own and a blank title gives an empty badge. The Javadoc needs updating too. Tests should bind three items and then one item to the same holder and check that the last two rows are GONE and the first is VISIBLE. They should also check that badges for a title like " a " or a title of spaces come out as "a" and "" without throwing.